The countdown button has a race between its background timer and the touch release handler. The timer thread updates elapsedTime and counting while the UI thread reads them on finger release. A release that lands near the 2000 ms boundary or near completion can then see half-updated state and fire the wrong callback, either a short click or a long-press end. The timer updates and the release decision should see one consistent state.

Right now the TimerTask's run method bumps elapsedTicks, adds delayTime to elapsedTime and sets counting to true. It then reads elapsedTime again to decide whether totalTime is reached, and if so posts the completion work to the UI thread. The release branch in the touch handler runs on the UI thread. It reads elapsedTime against 2000 and then counting, cancels the timer, resets elapsedTime and calls onShortClick or onLongPressEnd. Nothing orders these accesses, so the two threads can interleave. The release can read a stale elapsedTime, or the timer can do its completion check on a value the touch handler has just reset.

I'll put the three updates in the timer, plus the finished test, into one synchronized block on CustomButton.this. The result goes into a local finished, so the post decision uses the value computed under the lock and doesn't re-read the field. postInvalidate and post stay outside the lock. The release branch holds the same monitor while it checks and resets, so the choice between short click and long-press end is atomic against a tick. The listener call sits inside the lock. That is acceptable only because the timer side does little under the lock, but I still need to check that cancelTimer and the listeners never block on the timer thread. A test should drive a release right at the 2000 ms edge and at completion, and check that only one callback fires.